Screen-size lookups are spread across the SDK and go through the older `ads.ScreenUtils` helper. We want every caller, including the analytics profile in `SensorsTracker`, to use the shared screen utility in `ad.cache`, so there is one source for screen metrics. The reported width and height values should not change.

In `SensorsTracker`, the profile fills `screen_height` and `screen_width` by calling `ScreenUtils.getScreenHeight` and `getScreenWidth` on the context from `AdConfigHolder`. Other callers use the same helper. These include the device payloads, `AdHelper` for `_resolution`, and the splash, feed, interstitial and popup ad code. The goal is to retire `ads.ScreenUtils` in favour of `ad.cache.ScreenUtil`. Here I only swap the import and the two call sites. The argument, the string concatenation and the keys stay as they are.

I am not keeping a thin wrapper in `ads`, because two helpers would drift apart again. The other callers move in the same pass. One of them, the interstitial, also has to change from `pxToDp` to `px2dp`, since the new class probably uses that name. I still need to check that `ScreenUtil.getScreenWidth` and `getScreenHeight` return the same pixel values as before. In particular, I should confirm whether it counts the status or navigation bar, and whether it caches values across rotation. A test should check that the profile's screen fields match the device's real dimensions.